Logging out and then logging in as a different account leaves the previous account's stored data behind. For example, the next account can see the last account's closed positions. Logout should clear everything the ended account stored, so the next account starts with none of it.

Right now dirtyPerformLogout stops the trading data service and logs out of SocialManager, and that is all it does. The doc comment claims the next login restarts trading data and rates, but nothing wipes what the session persisted. That covers the content database behind the positions screens and whatever the clear-all-data event and message reset. LoginService already has clearAllStoredData, which publishes ClearAllDataEvent and ClearAllDataMessage, but it is private, so logout can't use it. I'll make it public and call it from dirtyPerformLogout through AppSingletons.getLoginService(). I'll then call DatabaseContentProvider.dropDataInDB() so the rows behind the closed positions list go too. I'm reusing the existing clear-all path rather than resetting each store by hand, so every subscriber already listening for the broadcast resets in one go.

One subscriber is missing. TradingDataHandler buffers open positions in mTempOpenPositions until rates arrive, and those belong to the ended session, so it needs to subscribe to ClearAllDataMessage and null them out. A test should log in with an account that has closed positions and confirm it sees its list. It should then log out, log in as the demo account, and check that it sees no closed positions.